In the reaction animation view, the close image and the reaction icon are styled as generic icons, so their dark translucent backgrounds don't come out looking right. Both should show rounded corners instead, so the overlay looks clean and consistent.

Today `ReactionAnimationView` passes `closeImage` to `ViewUtils.styleIcon`, and the inner holder's `init` does the same for `iconView`. Each then gets a black background at 0.3 alpha and `adjustViewBounds = true`. What these views need is a rounded, clipped shape for that translucent background, not whatever generic icon treatment `styleIcon` applies. So the fix is to call `ViewUtils.roundCorners` at both sites. I need to check that `ViewUtils` already provides `roundCorners` and that it accepts these image views. I also need to check whether `styleIcon` did anything else these views rely on, such as tint or padding, because that would be lost.

I'm keeping the change to these two call sites rather than changing `styleIcon` itself. Other callers probably depend on its current behaviour. The alpha setup stays as it is, with `likeView` starting at 0. A test or visual check should confirm that both views clip their background to rounded corners.